Several TV screens show raw string keys instead of words. The signed-out screen reads "androidtv__um__login_in_caps" and "androidtv__um__account_logged_out", and the verify screen reads "androidtv__um__verify_user_msg". Account details, the sign-out dialog, the parental lock, the search empty state and the season rows have the same problem. Each screen should show real English copy, with its placeholders filled in: the masked phone number, the app name, the verify code and the search query. Today a viewer cannot tell what a screen is asking of them. The account and sign-out flows are where this hurts most.

The logged-out and verify-user tests currently assert that the screens render their resource keys verbatim. One example is "[androidtv__um__login_in_caps][androidtv__um__account_logged_out][androidtv__um__tempalte_account_logged_out]". That means the text lookup is falling back to the key itself rather than finding copy for it. The probable cause is that the app's own string lookup has no bundled values for these keys when no remote translations are loaded. The tests were written around that behaviour, so they lock in a bug: a real user would see those identifiers on the TV.

I want the tests to assert what a viewer should actually read. The alternative is to keep checking keys, or to loosen the assertions to "contains", as the search test did with "no_results". I reject both because neither shows whether templates are filled. The logged-out message carries a masked phone number ("+91 ******3210") and the app name ("Vistaplay"). The verify message carries the verify address with the request's code and the app name. These placeholders are exactly where a half-working fix would leave a literal token or a raw key behind. So I compare the full string. For the verify screen, I build the expected message from the same code the test already uses for the polling request, so the code shown and the code polled must match. The "tempalte" spelling in one key is odd, but it is only an identifier, and what matters is the sentence it resolves to.

The layout checks stay. shownClear still needs to find each view by its text, so the withText lookups switch to the real strings: "Log in", "You have been signed out", "Verify to log out of all devices". The click on the login button also moves to "Log in". The LOG_OUT broadcast and the CodeLoginActivity start that follow are unchanged. The real messages are longer than their keys, so the shownClear assertion now says something meaningful about wrapping and overlap.

The same fix has to land elsewhere. The account details screen and its sign-out dialog need "Account details", "Start watching", "Sign out", "Are you sure you want to sign out?" and "Confirm". The parental lock needs "Parental lock". Search needs "No results found for WB", with the query filled in. The season grid should read "Season 2" from its template, which is worth pinning with a check on the row's season_number view.